When the directions request fails, for example with no network, a bad response, or a parse error, the route fetcher hands the callback nothing at all. The caller then loses the origin and destination it asked about. A failed fetch should still deliver the same route request back, just without a line, distance or duration. The HTTP connection should also be released every time.

Right now doInBackground builds the directions URL from the RouteInfo's origin and destination, opens an HttpURLConnection, reads the body and fills in the route. Any exception is printed and the method returns null. The UI-thread callback then probably receives null, so it can't tell which request failed and risks a null dereference. The connection is never disconnected either, on success or on failure. So I'll return the same info object from the catch block. The caller keeps its origin and destination and can treat missing route fields as "could not be read". I'll note that in the class comment. I'm not adding a separate error callback, because that would change the listener contract for every caller.

To release the connection on every path, I need to declare it before the try, initialise it to null, and disconnect it in a finally block. The null check matters because openConnection or the URL constructor can throw before anything is assigned. One edge case is a failure partway through parsing. In that case some fields may already be set on info, so callers should probably check each field rather than assume all or nothing. That is worth a look. A test should feed a failing URL, for example by pointing directionsUrl at a bad address, and assert that the callback gets a non-null info with its origin and destination intact and no line.